The prize-claim test in PrizeJobsTest waits too early on the address form. For a courier prize it proceeds once the address container is visible, before the stored address has loaded. Submit then runs on an unfilled form and the check is unreliable. The wait should cover real readiness for both courier and non-courier prizes.

Right now the test opens NXDHSWActivity with the claim intent. It waits until either R.id.has_address is VISIBLE or R.id.linearLayout_phone is VISIBLE, then clicks submit and confirms the dialog. For a courier prize, the has_address view probably turns visible as soon as the layout is chosen, while the address list is still loading. The wait can pass on an empty form, so submit races the load.

I'll keep the phone-field branch as it is for non-courier prizes. For the courier branch I'll wait on content: the user_name field reads "张三", which is probably the name the fake address list returns. This checks the data has arrived, not only that the layout changed. Checking visibility of some other view would have the same race. A short comment will explain the two branches. If the test fixture's name changes, this wait will hang until it times out, so the two have to stay in step.